When a stored download or call result is opened from history, it shows rows for values that were never stored: "Minimum" for speed tests, and "Call Status", "Setup Time" and "Average Signal Strength" for calls, all filled with "N/A" or a blank figure. A call's error also appears as a raw code such as "setup_failure". Stored results should show only what they hold, and call errors should be in the app's words.

Right now `SingleSpeedTestResult` always writes a "Minimum" row through `mbps(testResult.minSpeed)`. `CallTestResultView` always writes Call Status, Setup Time and Average Signal Strength and falls back to "N/A", and it prints `errorCode` as it is. A stored result probably leaves these fields null, so history shows rows that carry no information. My fix is to show each of those rows only when its value is present. Phone Number and Duration keep their "N/A" fallback. For the error line I can pass the code through `SpeedTestHelper.errorToMessage` with `LocalContext.current`, which is how the session's list already words it. If there is no message for a code, the raw code still shows. The KDoc on both composables needs updating to describe this.

In `HistoryTest`, the stored download test should check that "Minimum" is missing from the screen text. The stored call test should expect `R.string.test_error_call_setup_failure` as the error text, not "setup_failure", and should check that none of the three call rows appear.